The node accessors carry unclear numeric suffixes: the identifier getter is `getId2()` and the repaint trigger is `invalidate2()`. Every caller, including the GUID registry, has to use these confusing names. Clear names would make the code easier to read and maintain, with behaviour left unchanged.

On `UiNode`, `getId2()` just returns the `id` field, and `invalidate2()` adds the node's bounds to `SceneManager`'s dirty set and recurses into visible children. The "2" suffix says nothing about what either does. I'm renaming them to `getId()` and `markDirty()`. The second name states the effect (queuing a repaint region) instead of echoing a generic invalidate. Because both methods are `final`, no subclass overrides them, so only call sites need updating.

In this registry, `hasGuid`, `register` and the duplicate-GUID log message all switch to `getId()`. Their logic stays the same: an empty or null id is still skipped, and duplicates are still logged and rejected. Other callers have to move too, including `SubmenuItem`, `AppContext`, `PlayAction`, `ThemedLabel` and `MenuController`. I still need to check any remaining references to either old name. Nothing in behaviour changes, so successful compilation plus the existing registry behaviour (a duplicate id is logged and the first node is kept) are what should be pinned down.